The orb tier line builder in DiscoveryOrbSpecs casts a custom effect's value to MobEffect just to read its description id. The cast and the MobEffect import add noise. The lines should build the same "Name II, 10 seconds" text without the unneeded cast.

The `line` helper takes the effect held by a `CustomEffectEntry`, casts `effect.effect().get()` to `MobEffect`, and passes its `getDescriptionId()` to `Component.translatable`. The cast only makes sense if `effect()` returns a loosely typed supplier or holder. The other files in this change probably tighten the type of `CustomEffectEntry.effect()` so that `get()` already yields a `MobEffect`. I still need to check that. Once it does, the cast is redundant, and the `MobEffect` import in this file has no other use, so both go.

Behaviour stays the same. The name still comes from the server's translation lookup, and amplifier plus one still becomes a roman numeral, with ticks divided by 20 for seconds. I keep the call shape and don't change how the description id is fetched. A test should confirm that an entry with amplifier 1 at 200 ticks still produces "Name II, 10 seconds", and that the build compiles without the cast. If something else holds the entry's effect as a raw type, it probably needs the same cleanup.